The Robolectric tests that drive the app against the stub server have no shared way to log a user in or to follow the app from one screen to the next. Every test that needs a signed-in user, or wants to check which screen a tap opened, has to repeat that setup itself. I want these steps available in one place, so the login and register tests, and later ones, stay short and check the same things in the same way.

StubHttp already holds the common test plumbing. It routes Volley and Glide to the stub server and has settle(), which waits for pending work and then idles the main looper. It has nothing for the two things most screen tests need first: a signed-in user, and the activity the app just opened. I want logging in to go through LoginActivity the way a user does it, typing into et_account and et_password and clicking btn_login, then calling settle(). Planting a token directly would skip the request. Driving the real screen means any test that logs in also covers that path, and the token ends up wherever the app normally stores it.

For moving between screens I take the next started intent from the application's shadow. I assert its component class name against the class the test expects, so a wrong destination fails there with a clear message. Then I build that activity from the same intent, so extras such as a mobile number or mode carry across. If no activity was started, the intent is null and the test fails with an NPE rather than a neat assertion. That is acceptable but worth knowing. getNextStartedActivity consumes the intent, so each call takes the next one in order. The new LoginActivityTest should show that pressing My opens login, that logging in with valid details finishes it, and that the user's name then shows on IndexActivity.